The date-picker screens in the app each refer to the picker's selection mode through a different, inconsistent class. In history photos it is datemode.Mode. Elsewhere it is at.a_2, pickermode.PickerMode or datepicker.DPMode, and some screens call picker.a(...) instead of setDate. This breaks or muddles builds. Every screen should use the date-picker library's own public mode constant and API consistently.

In this activity the date-picker dialog calls picker.setMode(Mode.SINGLE), with Mode imported from datemode. Neighbouring screens reference the same single-selection mode through unrelated names: at.a_2, pickermode.PickerMode and datepicker.DPMode. Some also call picker.a(...) where setDate is meant. These probably don't match the mode type that cn.aigestudio.datepicker.views.DatePicker.setMode actually expects, so compilation is fragile and the code is hard to read. The fix is to point everything at the library's own cn.aigestudio.datepicker.cons.DPMode.SINGLE rather than keep any local alias class.

Here that means swapping the import and the setMode argument. The setDate call with month + 1 and the listener stay as they are. The other picker screens need the same treatment, and any remaining callers of the odd names still need a look. A check should confirm each screen compiles against DPMode and still opens a single-date picker on the current month.